Opening a category tab for the first time should show that category's news, but right now it can come up empty. Other problems make the list unreliable too. When a "load more" request fails, the next attempt skips a page, so some items never appear. A list can also show items that belong to a different request. On the featured tab (0) and the hot tab (1024), the banner text can cover the top of the list. Each tab should load its own items on first visit, retry the same page after a failure, and show the full list below the banner.

The fetch runner builds its request from the `act` field, but `act` has no initial value. On a tab's first visit the request probably carries a null action, so nothing useful comes back and the list stays empty. The fixed categories 0 and 1024 may hide this, because they use fixed requests. The fix is to give `act` the value "new" where it is declared. I still need to check how `act` is set on later paths to be sure "new" is the right starting value. `url` is also a fragment field that the background runner writes to. Only that runner uses it, so it belongs as a local inside `run()`, and the field can go.

The fetch results have a worse problem. The worker thread assigns the parsed JSON array to the shared `list` field, and the handler on the main thread reads `list` later, when SET_NEWSLIST arrives. If two fetches overlap, for example a refresh and a load-more, the later one overwrites `list` before the first message is handled. One message then ends up processing another request's data. I will pass the parsed array in `msg.obj` instead and assign `list` from the message inside the SET_NEWSLIST case. That way each message carries its own payload, and every read and write of `list` happens on the UI thread. I could synchronise the field, but that still leaves the pairing between a message and its data undefined. The message itself is the natural carrier.

`msg.what` is set to the request result, so a result of 0 arrives as SET_NEWSONE, and that case currently does nothing. A load-more has already moved `start` forward before its request goes out, so a failure leaves the next attempt one page too far ahead. In SET_NEWSONE I will subtract 10 from `start`, but only when `start > 9`, so it never goes negative or drops below the first page. This assumes the page step is 10 and that the increment happens before the request. I should confirm both in the load-more handler. I will also update the comment, which currently says this case does nothing.

In `setToptext`, `getMeasuredHeight()` is read at the top of the method, before tab 0 sets its text and visibility, and tab 1024 reads `getHeight()` right after setting them. Both values are probably 0 or stale before layout, so the top margin doesn't actually push the list below the banner. Measuring later, in a layout listener, is possible but fragile. Adding `RelativeLayout.BELOW` on `R.id.item_textview` lets the layout position the list itself. That only works if `item_textview` is a sibling in the same RelativeLayout, which I need to verify in the layout file. The `mtp` variable is then unused and can go.

Edge cases: a failed first load with `start` at 0 must leave it unchanged. A null `msg.obj` should still skip the `list != null` block just as before. The branch where `jsonName` is null is unchanged. Since `jsonName` is set at declaration, that branch isn't taken anyway.

For tests, the key one clicks a non-fixed category tab, here the fourth child of `mRadioGroup_content`. It then finds the fragment by its ViewPager switcher tag, waits until the adapter has exactly one item, and checks that the ids match what the stubbed backend returns. The existing pull-to-refresh test should keep passing. Useful additions would check that a failed load-more requests the same page again, and that the list sits below the banner on tabs 0 and 1024.